The thumbnail helper in ImageUtils is hard to read because of its names. Its parameter is called mediaModelForRecyclerView, which ties a general utility to one caller and is long and noisy. The result bitmap is a single-letter variable, b. I'd like the method to read clearly, with a model parameter named for what it is and a result variable named for what it holds. Behaviour must stay exactly the same on every Android version and for both videos and images. The public signature's types and the checked IOException must not change, so existing callers keep working.

getThumbnail takes a Context and an ImageAndVideoModel and returns null for a null model. For media type 3 it asks MediaStore.Video.Thumbnails for a MINI_KIND thumbnail by the model's id. Otherwise it treats the item as an image. On Q and later it builds a content URI from the id and calls loadThumbnail with a 512 by 384 size. On older versions it fetches the MINI_KIND image thumbnail and, if that is non-null, rotates it with rotateBitmapByExif using the model's url. Nothing is wrong with the logic. The problem is naming. The parameter name mediaModelForRecyclerView describes one caller, not what the method needs. The single letter b hides that the variable is the thumbnail being built.

I'll rename the parameter to model and the local to thumbnail, and nothing else. I could also pull the duplicated sourceID out of both branches, or replace the literal 3 with a named constant. I'm leaving both alone, because mixing structural edits into a rename makes it harder to confirm that behaviour is untouched. The rename is local. Java callers bind parameters by position, so call sites need no change. The doc comment above the method already speaks of "the model", so it still fits. The bitmapOption and the id and getUrl accesses stay as they are.

The edge cases to keep intact are the null-model early return, the null check before the EXIF rotation on pre-Q devices, and the IOException that loadThumbnail can throw and that still propagates. A test should confirm that a null model gives null. It should also check that type 3 goes through the video thumbnail path, and that non-video items follow the version-gated image path. On pre-Q that means rotation only when a thumbnail came back. A compile across the project is the main check that no caller depended on the old name.